The view binding classes look up their child views through `Lists.findChildViewById` from Guava's `com.google.common.collect.Lists`. Guava's `Lists` is a collection-helper class and provides no such method, so these bindings probably do not compile. The lookup should go through the helper that the view binding library provides for this purpose. The binding behaviour must stay the same: views are found by ID, and the first missing ID is reported. This keeps the generated-style bindings building and consistent across the project.

In this onboarding-uploading binding, `bind` runs through the required IDs in order inside the `missingId` labelled block: `guidelineLeftMargin`, `guidelineRightMargin`, `imgIcon`, `pbarUploading` and `tvLabel`. The root itself is cast to `ConstraintLayout` as `lytParent`. Each view is fetched with `Lists.findChildViewById(root, id)`, and the block breaks out as soon as one comes back null, leaving `id` set to the missing view. The cause of the problem is the import: `com.google.common.collect.Lists` is Guava's list utility class. It has nothing to do with views and, as far as I know, offers no `findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That is the library's own helper, and it fits the `ViewBinding` interface these classes already implement. I could write a plain `root.findViewById(id)` instead. However, the other binding classes use the same helper pattern, so staying with the library call keeps them uniform. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so which missing ID gets reported does not change.

The same import swap and call replacement is needed in the other binding classes, such as `BottomsheetRemixesBinding`, `DialogNewMessageBinding` and `ViewRecordShowContentVideoBinding`. It does not apply to `FragmentOnboardingVoiceActingInfoBinding`, which has no Guava import and instead gains `inflate`/`bind` methods and the imports they need. I should also check whether Guava is still used anywhere else once these references are gone. A test should bind a complete layout successfully. It should also remove one ID and confirm that the error reports that first missing ID.